When the server reports success but sends no bank list at all, rather than an empty one, the top-up request screen can break while loading the parent bank lists or the user's own bank list. A missing list should behave exactly like an empty one, showing the usual "no bank" placeholder, so users can still reach the screen and make a top-up request.

In the three bank-list success handlers of TopupRequestFragment, a failed status exits early through onStatusFalse. The response is then logged, and the code checks `resp.jsonResult == null || resp.jsonResult!!.isEmpty()` to build a placeholder ParentTypeData. The check itself accepts null. Code further down these handlers, perhaps the part that puts the placeholder into the list or passes the list to the adapter, probably dereferences `jsonResult!!`. A null list would then crash there even though it got past the check. I still need to confirm exactly where that happens. The setter spelled JsonResult next to the getter jsonResult is unclear, but it is the writable property.

I would rather turn null into an empty ArrayList once, right after logging, than add `?:` fallbacks at every later use. Normalizing once means each branch sees a real list. The existing condition can stay as it is. It ends up with the same result as PrepaidFragment, where a missing service list now counts as an empty one. The same fix goes into all three handlers, since they repeat the same logic. Tests should check three cases: a null list shows only the placeholder and does not crash, an empty list gives the same result, and a non-empty list is unchanged.